The promotion screen and the pub query code carry leftover clutter. A `PromoteSource` object is created when the screen starts and is never used. Varargs are wrapped in explicit arrays, and there are casts and fully qualified types the compiler does not need. I want this noise gone so the classes are easier to read and maintain, with no change in what users see.

In `PromoteActivity.onCreate`, the code calls `new PromoteSource()` on its own, just before the Rx chain that maps context to query and then fetches. Nothing keeps the instance. The dialog message is built with `String.format("%s %s", new Object[]{...})`, which works but only repeats what varargs already do. I plan to delete the stray construction and its import, and to pass the two format arguments directly. Before deleting the construction, I should check whether the `PromoteSource` constructor has side effects, such as static initialisation or registration that the fetch relies on. If it does, removing the call would change behaviour. If it does not, it is dead code.

The same cleanup covers the other pub classes. `PubRepository` declares `io.reactivex.Single` fully qualified even though `Single` is imported, and it casts to `Throwable` inside `Single.error`. `PubQuerySubscriber` copies fields into locals that shadow them, and it has redundant casts on `onError` and in `create`. These are all behaviour-neutral. A quick check that the promotion dialog still shows the title and "text name" message, and that the offline path still emits `AdError`, is enough.